A slow collector of one of our flows keeps running behind: it works through every value emitted while it was busy, so it shows stale state and does wasted work. It should skip the values in between and, each time it finishes, continue with the newest value. This must be reachable through the StateFlows helper object, which today offers no such option.

The StateFlows object wraps kotlinx flow operators so that callers can reach them through one place, for example combine over transformLatest and distinctUntilChanged (which carries @JvmStatic). None of these helps a collector that is slower than its producer. By default each emission suspends until the collector has handled it, so a slow consumer holds up the producer and works through stale values one after another. collectLatest exists, but it cancels the work already in progress, and that is wrong when the collector's work must finish. What I want is conflate: the collector finishes its current value and then gets only the most recent one, with everything in between dropped. I am adding a thin adapt wrapper with a short doc comment, plus the import.

The last value must always arrive. Any value before it, the first included, may be dropped. The call sites that need this are probably in other files and still need to be switched over. A test should use a slow collector and a fast emitter and check two things: the final value is always received, and values emitted in between are skipped. It should not assert the exact set of values that get through, because that depends on timing.